When leaving the contact work area with unsaved edits, the save prompt offers a cancel option, but cancelling still leaves the work area. The user's edits are then lost without their choice. Cancelling should keep the user in the work area with the edits intact.

The method currently checks whether listPanel is editing and then calls MessageDialogs.showConfirmWithCancel with "Save" and "Do Not Save". Only a result of 0 triggers clearBusy and saveEntry. Every other result, including a cancel or a closed dialog, falls through to return true, so leaving is never refused. The cause is that the result is compared once against 0 and then thrown away. Cancel is treated exactly like "Do Not Save".

I will store the result in a local variable and keep 0 as save-then-leave and 1 as leave-without-saving. Any other value returns false so the caller keeps the user here. I'm treating "anything other than 0 or 1" as cancel rather than matching one specific cancel code. That way a dismissed dialog, which probably returns something like -1, also stays put, and I don't depend on the helper's exact return value. The comments that claim leaving is never refused need rewording. I should also check that callers actually honour a false return. Tests should cover three cases: choice 0 saves and returns true, choice 1 returns true without saving, and any other value returns false without saving. The not-editing path should still return true.